The cart item click handler reads internal fields of RecyclerView's ViewHolder that code outside the RecyclerView package cannot reach, so it probably does not compile. It should compute the tapped row's position within its own adapter through public RecyclerView calls and keep the existing -1 result for detached or orphaned holders.

Right now the listener takes holder.mBindingAdapter and holder.mOwnerRecyclerView. It asks the owning RecyclerView for getAdapterPositionInRecyclerView(holder), then maps that global position through rvAdapter.findRelativeAdapterPositionIn. Those fields and that method are package-private inside androidx.recyclerview.widget, so this class cannot use them. The fix is to use public equivalents. getBindingAdapter() replaces the adapter field. The owning RecyclerView comes from itemView.getParent(), cast to RecyclerView. getAbsoluteAdapterPosition() replaces the global position lookup. findRelativeAdapterPositionIn is public and stays.

I could collapse all of this into one binding-position call, but keeping the existing branches keeps each -1 case explicit. Those cases are no binding adapter, no parent, no adapter on the RecyclerView, and a global position of -1. The parent cast assumes the item view sits directly in a RecyclerView, which should hold for any bound holder. A detached holder gives a null parent and falls through to -1.

A test should check two things. A holder inside a concatenated adapter should get its position relative to its own sub-adapter. A detached holder should still yield -1.